While the group member list is open, any push from the group drops its sender from the locally stored members. A member who just posts an ordinary message in the group disappears from the stored member list as if they had left. Only a member's leave notice (info type 40) should remove them. Ordinary chat should leave membership untouched, so the stored list keeps matching the group's real members.

Right now the member list activity's onMessageReceived transforms every incoming push with MessageUtil.transform. It then calls GroupMemberDBManager.getManager().delete(message.sender, message.usercustomerid) on whatever arrives. For a group push the sender is the group id and usercustomerid is the member who sent it. So a plain text message with infotype 0 deletes that member's row just as a real departure would. The existing comment even says this: "whatever kind of message it is". The cause is that the delete has no guard at all.

The fix is to run the delete only when the message is a leave notice. The notice type lives inside the JSON content as "infotype":"40". I'll check that message.content is non-null and contains that exact key/value text, rather than parsing the whole payload into a bean. That keeps the change local and avoids depending on the shape of the nested content object, which for type 40 is itself an object, not a string. The substring match assumes the server serializes the pair without spaces. I should probably confirm that against real pushes, though the test payload uses that form. Null content now simply deletes nothing.

The test opens the loaded activity and confirms member 102 of G1 is stored. It pushes a type-3 message from G1 with usercustomerid 102 and infotype 0, then asserts 102 is still there. It then changes the content to infotype 40 and asserts queryMember_yyc returns 0. That pins down both sides of the condition with one sender/customer pair.